The card-order fragment guards its app router with a call to an opaquely named helper, c0_2.l, whose purpose isn't clear from the call. Reviewers should be able to see at a glance that this is a null check on a component-provided dependency, matching the other screens that use the standard Dagger checks.

When NewCardOrderFragment wires itself up, it gets the router from appComponent.appRouter() and passes it to c0_2.l before building CardOrderActivityResultBinder. The helper's name is unclear. From how it is used, it is probably a not-null guard on a value obtained from a component. Across the other fragments, the l variant sits next to component getters and the m variant next to provided values. So the fitting replacement is Dagger's Preconditions.checkNotNullFromComponent, with checkNotNullFromProvides reserved for the m cases. I'll use the library's named check rather than writing my own requireNotNull, because the named check states its intent and is the same form the other screens now use.

The call's return value was ignored before and stays ignored, so the binder still receives the same appRouter. Once the call is replaced, nothing else in this file should use c0_2, so its import can go. I still need to check that before removing it. A test should confirm that a null router fails before the binder is constructed and that a non-null router flows through unchanged.